When the remote ad config fetched by BaseActivity is malformed, the app crashes. For example, a first line with fewer than seven "@"-separated fields, such as an HTML error page, is enough. So is an ADX or AdMob id list with fewer than seven "::"-separated entries. Instead, a line that is too short should leave the existing prefs untouched. A short id list should simply not overwrite the stored ids. The connection's input stream should also be closed even when reading fails, not only when it succeeds. The app must survive a bad or partial config served from the web.

Right now the runOnUiThread callback only checks that textFromWeb is non-null and non-empty. It then splits the first line on "@" and reads indexes up to 6 (splitStr6 is splitStr[6]) without checking the length. Any line with fewer than seven fields throws an out-of-bounds exception on the UI thread. The guards on the id lists are no help either. splitKey.length != 0 and splitValue.length != 0 always pass, because String.split never returns an empty array here. Both blocks then read entries 0 through 6, so a list such as "a::b" also throws.

I'll move the field count into the outer condition. The whole block runs only when the first line splits into at least seven "@" fields. Otherwise the existing prefs stay, just as they do for a null or empty result. For the id lists, I'll change the guards to length >= 7. A short ADX or AdMob list is then skipped, and the previously stored ids remain. I considered wrapping the body in a try/catch instead. That would hide other bugs, though, and could leave prefs half written. Checking the exact bounds that are indexed keeps the behaviour predictable. It also matches the splash screen, which gets the same seven-field and seven-entry rules. The comments need rewriting so they describe the new guarantees rather than warning about the throw.

Separately, getTextFromWeb closes openStream only on the success path. If readLine throws, the exception reaches the catch that returns null, and the stream is leaked. Opening the stream in a try-with-resources closes it on every path, including that one, and the explicit close before return becomes redundant. The method still returns the list on success and null on any exception, and its doc comment should say the stream is now always closed. Extra lines beyond the first are still ignored. A line with more than seven fields still works, since only indexes 0 to 6 are read.

A test should feed a config that cannot be fetched, a first line that is not a config (such as "<html>"), and a seven-field line whose id lists are short (such as "a::b@c::d@0@0@1@2@1"). In each case it should check that nothing crashes and that the flow still continues. Where it can, it should also check that the stored ADX_ and ADMOB_ ids are not overwritten by the short lists. A well-formed line should still store all fourteen ids in their fixed order.